When the server closes the connection, the message dialog's Cancel and Confirm buttons go through an indirect handler on the dialog task. Pressing Cancel should stop the game loop, like the exit prompt's Cancel does. Pressing Confirm should return to the login menu, so the buttons behave predictably.

Right now CancelClickListener ignores both click arguments and calls owner.handler.onCancel() on its MessageDialogTask. Its comment says the handler has to be non-null by the time a click arrives. The sibling ConfirmClickListener3 calls owner.handler.onConfirm() in the same way. That handler field is an extra step whose wiring is easy to get wrong. What the buttons should do is already clear: stop the game loop, as ExitAction does for the exit prompt's Cancel, or return to the login menu on the next frame, as ReturnHomeListener does.

So I'll have Cancel call owner.owner.stopGameLoop() and Confirm call owner.owner.requestReturnToMenu(). Both go straight to the task's game view. This depends on MessageDialogTask exposing its game view as owner, and that still needs a look. The handler field and its implementers probably become unused and should be removed in the same pass. A test should check that Cancel stops the loop and Confirm requests the return on the next frame, with no handler assigned.